The padding-aware center calculation in HereMapView names its four offsets latOffset, latOffset2, lonOffset and lonOffset2. From those names a reader cannot tell which offset comes from which padding side, so checking the signs against the explanatory comment is error-prone. The offsets should be named after the side they come from. Behaviour must stay exactly the same.

The method computes four offsets. Each one is half the box's height or width, scaled by one padding value over the view's extent. padding[1] and padding[3] scale newBox.getHeight() and shift latitude, while padding[0] and padding[2] scale newBox.getWidth() and shift longitude. The comment describes these as top, bottom, left and right padding. The resulting center is center latitude plus the top offset minus the bottom one, and center longitude minus the left offset plus the right one, each passed through GeoUtils normalization. The math matches the comment, but the names latOffset2 and lonOffset2 hide which side each value belongs to. A reviewer has to map the padding indices by hand to confirm the signs.

I'll rename the offsets topOffset, bottomOffset, leftOffset and rightOffset and use those names in the two sums. Each name then lines up with a phrase in the comment. I'm not reordering the padding array or pulling the logic into a helper, because that would widen the change past a readability fix. The formulas, the index choices and the normalization calls stay identical, so the output cannot differ. These are local variables, so nothing else in the class needs to change. An existing or new test with unequal paddings on all four sides should produce the same coordinates before and after the rename.